The payment and venue screens call analytics, Braze and navigation helpers under inconsistent or outdated names, such as trackEvent, d, AddPaymentMethodEvent and a popBackStack helper. These calls should be aligned with the current APIs so they compile and keep logging the same events and navigating the same way.

In the card fragment, a successful add-card result currently calls analyticsLogger.trackEvent with PaymentsAddCardCompleteEvent. It builds BrazeCustomEvents.AddPaymentMethodEvent only when the fragment has a context and getBrazePaymentType recognises the number. In the fallback branch it goes back through a popBackStack(navController = ...) helper. The sibling files make the same move toward one naming: analytics calls become logEvent, the Braze class becomes AddPaymentMethod, and navigation pops directly on findNavController(). I follow that naming instead of keeping local wrappers, so every screen reads the same way. The wallet fragment's helper call, the PayPal sharedModel accessors and the `d` calls elsewhere probably need the same treatment.

Behaviour should stay identical. The context guard, the null-payment-type skip and the branch conditions stay as they are. A test should check that PaymentsAddCardCompleteEvent is logged once per success and that the Braze event is logged only for recognised card types. It should also check that the else branch pops the back stack.